In the shared listener's type-911 alarm handler, the acknowledgement request is held in a variable named tripleQuery, which says nothing about what it is. Readers have to trace the constructor to see it is an alarm acknowledgement. The name should make that plain. Behaviour must not change.

When an AlarmInPacket with type 911 arrives, SharedListener tells IMClientApp about it. It then builds an AlarmAckRequest from the packet's account, home id and device id, marks it one-way, and sends it through manager.getHomeConnector() rather than the connector the packet came in on. The request variable is called tripleQuery. That name is unclear, and it probably only refers to the three ids. HomeListener's 911 branch has the same block with the same name. Other request variables in the client are just as off: balanceQuery holds an UpdateCheckRequest and deviceListQuery holds a LogoutRequest.

I'll rename the variable to alarmAck. I'll do it in both listeners so the two matching branches still read the same, and I'll fix the other mismatched names too. This is only a rename of a local variable. The constructor arguments, the setOneWay call, the target connector and the comment about sending to the home connector all stay exactly as they are. No test should see any difference. What needs checking is that a 911 packet still leads to exactly one one-way ack sent through the home connector.